In the contract trade list, a fill whose side is neither BUY nor SELL (or FUNDING) ends up with text resource 0 for its side/status label. That label should show the raw side string as it came from the server rather than break or stay blank.

Right now the side of each trade is mapped in a when block: "BUY" and "SELL" get R.string.str_buy and R.string.str_sell, FUNDING has no side so isBuy is null, and anything unrecognised maps to resource 0. Then statusTv.textResource is set unconditionally to sideTextRes. Setting resource id 0 is not a valid string lookup, so an unexpected side value from the backend probably either throws a resource-not-found error or leaves the view empty. Either way the row is wrong.

The smallest fix is to guard the assignment at that call site: when sideTextRes is non-zero, keep using textResource; otherwise set statusTv.text to trade.side directly. I prefer this to adding a generic string resource, because the raw value is more informative. I also update the comment so it says that unknown sides show as they came. The enabled/colour logic is untouched, so an unknown side with a null isBuy still gets the disabled look. A test should feed an unrecognised side and check that the label text equals that string. It should also check that BUY and SELL still render their localized labels.